The courier send screen's view model has fallen out of step with the courier use cases it calls. Their parameter classes now name their arguments differently, for example user, local, publication and attach, so the screen's named-argument calls no longer match. The screen should build every request (read, write, contacts, save draft, send, attach, delete attachment) with the same values it sends today under the current names. After a successful send it should only report success and should not also trigger a separate clear-controls callback on the navigator.

Today CourierSendViewModel builds each use-case Params with named arguments under the old names. Read passes userCode and actionLabel. Contacts passes userCode and typeUser. Save and send pass profileUserCode, and attach passes userName and publicationNumber. Delete-attach passes askId and partId. Several of these names were misleading about the values they carried. Contacts passed profileUserLogged as userCode. Save and send passed localUserLogged as profileUserCode. Attach passed the attachment type as userName. The renamed parameter classes fix that, so the call sites need to follow.

I keep every value exactly where it is and only change the names. For read, userCode becomes user and actionLabel becomes label. For contacts, profileUserLogged goes to profile and localUserLogged to local. Save and send take user and local. The draft's null files argument becomes publication = null, and send's attachmentId becomes publication, still fed from publicationIdForAttach. Attach maps to type, user, publication and local. Delete-attach maps askId to publication, still falling back to an empty string when no id is stored, and partId to attach. The write call mixes a named first argument with positional option and publication. That stays valid only if user remains the first parameter, so I need to confirm the order in GetCourierWriteUseCase.Params. Switching to purely positional arguments everywhere would also compile, but it would lose the readability that matters here, because several arguments share type String.

I also drop the navigator's onDeleteControls call after a successful send. The success branch still clears the stored publication id and calls onSendSuccess with "Mensaje Enviado". The failure branch still calls onSendError. Probably the navigator no longer exposes onDeleteControls, or clearing the controls belongs to the success handling now. I need to check the navigator interface and its implementations so nothing still relies on that callback.

The same naming cleanup is running through the calendar, exercise-course and make-homework view models. Those are handled alongside this one, and I leave their behaviour to their own changes. Here my main risk is a silent swap between two String arguments that both come from secure. Examples are user versus local, or publication versus local in attach.

A test should cover each request and assert that its Params carries the expected secure field in each named slot. That matters most for contacts, which uses the profile and local values and not userLogged. Delete-attach should get an empty publication when no id is stored. A successful send should call deletePublicationIdForAttach and onSendSuccess("Mensaje Enviado") and nothing else on the navigator. A failed send should call onSendError("Error al enviar mensaje").